In the bitmap crop method `j`, the cropping rectangle is held in a local named `it`. That name reads like a Kotlin lambda parameter and says nothing about what the value is, which makes the bounds check and the crop call harder to follow. The local should carry a name that says it is the crop rectangle. The method's behaviour must not change.

The method `j` casts `this.target` to `CropRect` and stores it in a local named `it`. It then checks that originX plus width does not exceed the bitmap width, and that originY plus height does not exceed the bitmap height. If either check fails it throws `t_2(22)`. Otherwise it calls `Bitmap.createBitmap` with int-truncated origin and size values and null-checks the result. Everywhere in this method, the name `it` hides the fact that the value is the crop rectangle. I'm renaming it to `rect`. That matches the existing comment, which already speaks of "the rectangle", and it pairs with `sourceBitmap` and `cropped`.

This is purely a local rename. No logic, comparison, cast or exception code changes, and nothing outside this method refers to a local, so no other code needs to change. I'm not changing the `<=` bounds logic or the float truncation here. An existing test, if there is one, should keep passing unchanged. It should pin down that an in-bounds rectangle crops with truncated origins, and that a rectangle exceeding the width or height throws `t_2` with code 22.